Callers reach the video-retail service through inconsistent accessors on its holder, such as getService() here and getInstance() elsewhere. Data, promotion and course repositories have the same problem. The project wants one uniform way to obtain each API client, so call sites read alike and the old accessors can be retired.

Right now this fragment fetches its client with VideoRetailService.Holder.getService() in both load paths: the timestamp-based one and loadPage. It calls getMySpecialRetail with the current brand id, the venue id and an offset of page * getPageSize(). Another screen reaches the same service through Holder.getInstance(), and DataRepository is reached through defaultInstance() or instance.client. That spread is the problem. Each holder exposes its client differently, so nobody can tell at a glance whether two callers share one instance. I'm moving callers to a single client property on each holder, and I'm leaving the holders' construction alone.

The edit here is mechanical: I swap the accessor and keep the arguments, the offset arithmetic, the cast of activity to CommSwipeBackActivity and the subscription handling exactly as they are. I don't touch the existing paging quirk, where the pageSize parameter is ignored in favour of getPageSize(). The holder itself must expose client. I still need to check that every remaining getService() and getInstance() caller is migrated before removing them. A test should confirm both load paths still issue getMySpecialRetail with the same offset and limit as before.